The loan header entity types some columns wrongly. LMH_CYCLE and LMH_INTEREST_CYCLE are counts, but they are typed as BigDecimal. LM_KEY_RATE_KBN is a division code, but it is typed as String. Every other division and flag field in the class is already an int. Because of this mismatch, callers have to convert values and compare them awkwardly. It also makes the header inconsistent with the loan detail entity, which is being aligned the same way. Each of these three header fields, and its getter and setter, should be an int.

Today LM_LOAN_HDR holds LMH_CYCLE and LMH_INTEREST_CYCLE as BigDecimal and LM_KEY_RATE_KBN as String. Their getters and setters use the same types. The neighbouring fields do not follow this pattern: LMH_DEL_FLG and LM_TANPO_KBN are plain int. A cycle is a whole number of periods, and a key-rate division is a small code. BigDecimal and String therefore only add conversion noise for callers and let null leak through. The detail entity LM_LOAN_DTL gets the same cleanup at the same time, with LMD_CALC_FLG and LMD_DAYS becoming int. I want the header to match it.

The code itself suggests two alternatives. One is to keep the types and convert at the edges. The other is to use Integer so that null stays representable. I am choosing primitive int because that is what the class already uses for its other _KBN and _FLG fields, and consistency inside the entity matters more here. The cost is that a missing value now reads as 0 instead of null. I still need to check how these fields are mapped from the database and whether anything treats null as "not set". If some code checks getLMH_CYCLE() == null or compares LM_KEY_RATE_KBN against a string literal like "1", it will stop compiling or change meaning, and it has to be rewritten to compare ints. The same applies to arithmetic done through BigDecimal methods on the cycles.

Every caller of these three getters and setters needs attention. That covers mappers that read result sets, screens or batches that compute interest periods from LMH_INTEREST_CYCLE, and any serialization through TransferBase that might carry the old types. Changing the signatures makes compile errors point to most of these places. Reflective or string-based mappings will not fail at compile time, so those probably need a manual search for the field names.

A test should confirm that loading a header row populates LMH_CYCLE, LMH_INTEREST_CYCLE and LM_KEY_RATE_KBN as the expected integers. It should also cover the case where these columns are null in the database, so the resulting 0 is a deliberate, checked outcome rather than an exception during mapping. A round trip through the setters and getters, together with the matching LM_LOAN_DTL fields, would fix the new contract in place.